Some code paths wrap values in conversions or casts that do nothing. The "no locations set" messages in PlayerUtils pass the prefix through String.valueOf before concatenating it, and the spawner drops cast each stored location. This noise makes the code harder to read. Simplify it without changing behaviour.

In PlayerUtils, the lobby and center teleports each sit in a try block. When no location is set, the catch sends the player the prefix plus "§7Keine locations wurden gesetzt", and the prefix is first passed through String.valueOf. String concatenation already turns its operands into strings, and a null becomes "null" either way, so the call adds nothing. I'll concatenate Variables.getPrefix() directly. The text the player sees stays the same, including the case where the prefix is null.

The spawner drop code has the same kind of noise. Every call casts Variables.getSpawner().get(...) to Location, which suggests the map is already typed to Location. I still need to check that its declaration really says so before I drop the casts and the unused org.bukkit.Location import. The try/catch that swallows exceptions stays as it is. No behaviour changes, so there is nothing new to test. A compile check plus one manual run of each message path and each spawner tier should be enough.